The paste-choice dialog's "apply to all" checkbox always appears once setApplyAllVisible is called, even when the caller passes false. Callers need to be able to hide it. It should only appear when asking about more than one item, so users aren't offered a meaningless option.

Right now setApplyAllVisible ignores its boolean argument and always sets applyAllCheckBox to View.VISIBLE. The constructor hides the box with View.GONE. So any caller that calls the setter with false still gets the checkbox shown, which defeats the builder-style API. The fix is to map the argument directly: VISIBLE when true, GONE when false. I'm using GONE rather than INVISIBLE so the layout collapses, consistent with the constructor default. I'll also tighten the constructor comment so it says setApplyAllVisible(true) is what reveals the box.

Callers that pass a computed flag probably behave differently now. Any call site that relied on the old always-show behavior while passing false still needs a look. A test should build the dialog with true and with false, show it, find checkBoxIncollaApplicaTutto, and assert VISIBLE and GONE respectively. That pins both branches of the setter.